The bar chart breaks when a page asks for more slices than there are colours in `_colors`. Bar rendering and legend swatch drawing both look up a colour by point index. Past the end of the list that lookup fails, so the chart and its legend cannot be drawn. A page with many attribute values should still render every bar and every legend entry. Colours should repeat in order once the list runs out, and each legend swatch should keep matching its bar.

At present `LocalDataRenderingHint.getStyle` passes `dp.getIndex()` straight into `_colors.get`. The legend renderer builds `_legendStyleList` with one entry per colour, searches the items for a matching label to find `ind`, and then indexes `_legendStyleList[ind]` directly. Both assume there are never more points than colours. Once there are, the list lookup throws and so does the array access. The fix is to wrap the index with modulo in both places. The bar hint uses `% _colors.size()`. The legend applies `ind %= _legendStyleList.length` after the search loop. The two sizes are equal because the style array is built parallel to `_colors`, so a wrapped bar and a wrapped legend entry still agree.

I could instead grow `_legendStyleList` to the item count, or generate extra colours on the fly. Wrapping is smaller and leaves the existing palette alone. The `ind` search already falls through to `items.length` when no label matches, and the modulo folds that case in too. It is probably harmless, though I should check that path. An empty `_colors` would divide by zero. It is set in init, so I'll leave that as it is. The comments on `_colors`, the hint class and the legend style setup should mention the wrapping.

The test should use more slices than the default colours, for example nine with one count each. It should paint the chart, then check two things: the first and ninth bars share a fill colour, and the legend has nine entries.